This playlist manager no longer builds against the shared Playlist class. It still calls loader, expander and playlist members under names that class does not offer, for the load-failure check, the load timestamp, reading the loaded playlist, the running and pending checks, the cancelled state, and the playlist's id, title and metadata. The screen's loading, expanding and cancelling should work against the current Playlist API, the same way the sibling playlist managers do. The broadcasts and status changes should stay as they are, so screens still receive the playlist id when a playlist loads or expands.

Today the load path calls `loader.isFailed()`, reads `loader.lastModified` to work out the age, and gets the result from `loader.readPlaylist(this)`. On destroy it checks `isLoading()`/`isSaving()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expander check uses `isPaused()`. Every playlist access goes through `playlistId`, `playlistName` and the `playlistFiles`/`playlistTitles`/`playlistDescriptions`/`playlistTrackTypes` arrays. The Playlist class exposes `id`, `title`, `description`, `author`, `artwork` and `genre`. Its loader is used elsewhere through `hasFailed()`, `timestamp`, `getPlaylist(ctx)`, `isRunning()`/`isPending()` and the `LoaderState` enum. None of the old names exist there, so this class is out of step with it.

The fix is to rename and not to reshape anything. Adding compatibility aliases on the loader and expander for the old names would only keep two vocabularies alive. The sibling managers (291851, 291855) are already being moved to `hasFailed`, `timestamp`, `getPlaylist`, `isPending`, `LoaderState` and `id`, so following their lead keeps every manager readable in the same way. The load guard becomes `!loader.isCancelled() && !loader.hasFailed()`. The age becomes `nowInMillis - loader.timestamp`. The fresh branch calls `getPlaylist(this)` and then, unchanged, sets FRESH and calls `AudioService.onPlaylistLoaded`. The existing comment says a future timestamp counts as stale too, and 90,000,000 ms over the one-day default of 86,400,000 gives STALE. I leave the stale comparison exactly as it is.

The expansion step needs more than a rename. The code used to seed the expander with the source playlist's file, title, description and track-type arrays. Different arrays, read from resources, are then passed to `expand(files, titles, descriptions, trackTypes)`. In the current model the expander carries the source's metadata instead. So I copy `author`, `artwork`, `description` and `genre` across, and construct it with `sourcePlaylist.id` and `sourcePlaylist.title`. The resource arrays stay the only source of tracks. I update the comment so it says the expander carries metadata and `expand()` takes the arrays. Each of the four array ids must still be supplied, because a missing id defaults to 0 and `getStringArray(0)` throws `Resources.NotFoundException`.

Cancellation maps onto the newer states. On destroy, the loader is cancelled when it is `isRunning()` or `isPending()`, and the expander's `isPaused()` becomes `isPending()`. The comment there says a save in progress is left to finish. I need to check that the enclosing guard still excludes the saving case, because the new condition alone does not mention saving. The sibling 291851 guards it with `status != PlaylistStatus.SAVING`. The explicit cancel further down also switches to `LoaderState.CANCELLED`. The cancelled-expansion branch reports `sourcePlaylist.id` through `broadcastError`.

For broadcasts, `EXTRA_PLAYLIST_ID` is filled from `playlist.id` after a load and from `resultPlaylist.id` after an expansion. `currentPlaylist` is still replaced before `sendBroadcast`, so receivers see the new playlist. The other managers and any screen that reads these extras probably need the same alignment. I should search for any remaining reference to `playlistId`, `playlistName` or `State.CANCELLED` across the project.

A test should pin down several things. A loader that neither fails nor is cancelled, with a recent `timestamp`, yields FRESH and a broadcast whose playlist id equals `playlist.id`. An old or future timestamp yields STALE. An expansion copies author, artwork, description and genre onto the result and broadcasts `resultPlaylist.id`. Destroying the service while the loader or expander is pending marks the loader `LoaderState.CANCELLED` and cancels the expander.